In the todo edit dialog, switching quickly between plain and sub-todo mode can make the sub-todo editor's height animation misbehave. A new toggle starts a fresh animation while the previous one is still running, so the two fight over the layout. Rapid toggling should end in the right final height without flicker.

Right now the mode-switch path builds a new ValueAnimator from createSubTodoEditorAnim(isInSubMode) and starts it. The animator is held only in a local variable, so nothing remembers it once the method returns. If the user toggles again before it finishes, a second animator starts while the first is still updating the editor layout on each frame. Whichever updates last wins on any given frame, so the height can jitter or settle on the wrong target. The target is 0 in plain mode.

My fix is to keep the current animator in a field, mSubTodoEditorLayoutAnimator, which still needs to be declared. Before starting a new animator I cancel the old one if it is running, then store and start the new one. I chose cancel over end because end would snap the layout to the old target before the new animation begins. I still need to check how createSubTodoEditorAnim picks its start value. If it reads the current height, the new animation will continue smoothly from wherever the cancelled one stopped. I also need to check any listeners on the animator: cancel also fires onAnimationEnd, so end-of-animation logic must still be correct after an interruption. A test should toggle the mode twice in quick succession and assert that the final editor height matches the last chosen mode.